The small Facebook native banner listener used on the download player screen has fallen out of step with that screen. The player activity now exposes its loading placeholder, its ad container, the inflated banner layout and its ad-failure fallback under different names, so the listener no longer builds. The listener should work against the player as it is now: hide the placeholder, show the container, render the banner into it, and on a load error hand control back to the player's ad-loading path. Without this, the player screen cannot be built and shows no native banner.

Today the listener reaches straight into the DownPlayer activity through its public fields and one static method. On error it calls DownPlayer.onFbNativeAdFailed(player) and logs. On load it hides player.loadingView, makes player.adContainer visible, and then, only if the held player.nativeBannerAd is non-null and is the same object as the ad passed in, inflates native_fb_small into player.nativeAdLayout, adds that to the container, fills the title, body and sponsored label, sets up an AdOptionsView in the cleared choices slot, and registers the title and call-to-action button as clickable. All of this is tied to DownPlayer's member names, so once DownPlayer uses new names the listener stops compiling.

The cause is the rework on the player side. The members the listener needs are now tempLayout for the placeholder, nativeAdContainer for the outer container, adLinearLayout for the inflated banner, and loadAd for the failure path. Since the listener has no state of its own beyond the player reference, the fix is to point every access at the new names: the two visibility calls, the inflate parent and addView target, every findViewById lookup on the inflated layout, the container passed to the AdOptionsView constructor, and the root passed to registerViewForInteraction. The class comment names the container and the failure method, so it gets updated to match. nativeBannerAd keeps its name on DownPlayer, so that read stays.

I could add forwarding accessors on DownPlayer under the old names so the listener stays untouched, but that leaves two names for the same view and hides the real shape of the activity. The sibling listeners are being updated to their activities' new member names in the same way (FbSmallAdListener against DownImageView, and VideoPlayerFbSmallAdListener now typed to NewVideoPlayer), so following the renamed members here keeps the three consistent.

Things I still need to check on DownPlayer: that loadAd is static and takes a DownPlayer, as onFbNativeAdFailed did, and that calling it from onError does the fallback or retry the old method did rather than starting an unrelated flow; that adLinearLayout is declared as something a LinearLayout can be assigned to; and that nativeAdContainer is a type AdOptionsView accepts, probably the Audience Network NativeAdLayout, as adContainer was. If any of these differ, the listener will not compile or will act differently, and the rename alone will not be enough.

Behaviour is meant to stay the same, including the quirks. The placeholder is still hidden and the container still shown before the identity check, so a callback for a different ad object leaves the container visible but empty. The choices slot is still cleared first, so there is exactly one options view at index 0. The call-to-action button still becomes INVISIBLE, not GONE, when there is no call to action. Both log lines stay as they are. Each successful load still appends a new inflated layout to the container without removing earlier ones, which I am not changing here.

For tests, the key point is that the project builds with the renamed player members. Past that, a test should show that onError calls the player's loadAd path, that onAdLoaded with the held ad hides tempLayout, shows nativeAdContainer and adds one child holding the title and body text, and that onAdLoaded with a different ad object still swaps visibility but adds no child.